RmsStorage leaves a record store open when something goes wrong partway through reading or writing. readRecords falls back to default values, and writeRecords only logs the failure, but in both cases a store that was opened before the exception stays open. On handsets this leaks native handles, and it can make later opens or deletes of the same store misbehave. Both methods should close any store they opened, on failure as well as on success.

Right now readRecords declares its RecordStore inside the try, opens the named store without creating it, reads each record, and calls closeRecordStore at the end of the try. writeRecords works the same way. It deletes the store, opens it with create set to true, writes the array element by element, and closes. If a read or a write throws after the open succeeds, control jumps to the catch. A null element in recordStoreArray is one way for a write to throw. The close is then skipped, and the store's open count stays raised. The catch cannot reach the handle, because the variable is scoped to the try.

I'll move both declarations above the try and initialise them to null. Then each catch can call closeRecordStore, wrapped in its own try/catch that swallows everything. A finally block would have been neater, but the success path already closes inside the try, and closing again would throw. Keeping the close in the catch leaves the normal path untouched. The nested try also covers the case where the open itself failed, because the variable is still null and the call throws a NullPointerException that gets swallowed. It also covers a close that throws.

readRecords must still fill in the defaults after the close attempt: "-1" for indexes below RMS_UNSET_COUNT, and so on. The close must not disturb that. A test should make a record fail mid-read or pass a null element mid-write, and then check that the store can be reopened and deleted cleanly. It should also check that readRecords on a missing store still returns the defaults.